Opening the wallet login screen with an account number to prefill can crash, or the number never shows up. The host hands the number to the login fragment right after creating it, before the form has been built. The login form should come up with the given account number already filled in, so that the login flow from the home screen works every time.

In the current code, setAccountNumber writes straight into accountNumberInput, clears passwordInput, and then moves focus depending on whether the number is empty. The host calls it right after newInstance, and the views only exist once onViewCreated has run. At that point accountNumberInput is still null, so the call fails before any text is set. I would rather not make the host wait for the view, because every call site would need to know about the fragment's lifecycle. The fix belongs in the fragment.

My plan is for setAccountNumber to check whether accountNumberInput is null. If it is, the fragment stores the value in a new field and returns. onViewCreated then replays it once passwordInput has been styled. Replaying through setAccountNumber keeps the same password clearing and focus choice in both paths. A null value is stored but onViewCreated skips it, so it won't be replayed, which matches today's behaviour of leaving the form empty. The stored value also stays in the field after replay. If the view is recreated it would be applied again, and that seems acceptable. A test should drive the real login from the home screen through the form and confirm the login succeeds.